When a video finishes rendering while the device is offline, the export just shows a "Please Connect The Internet" toast. The video is never saved to the media store and the share screen never opens. Export should finish the same way offline as online.

In RenderCompletionCallback, once rendering completes, the online branch loads an interstitial ad and proceeds to the save-and-share flow after it. The offline branch only shows a toast. That leaves the rendering dialog open and the cached video out of the media store, and the user gets nowhere. I'll make the offline branch do the same finishing work directly. It shows the "saved" toast and clears the image cache, then dismisses renderingDialog and sets exitState to 1. It inserts cacheName into the media store under mediaLabel, starts ShareVideo_Activity with videoPathcreation, and finishes. Once the toast is gone, the Toast import can go too.

There is a related gap in the ad path. If the ad loads while the activity is below STARTED, f() is skipped and nothing else happens, so the flow stalls. I'll call s(null) in that case, which probably runs the same completion as dismissing the ad. That needs a check. A test should turn connectivity off, export, and assert three things: ShareVideo_Activity launches, exactly one media insert happens, and the activity finishes.